The forgot-password screen no longer builds. It is still written against the old names for the country-flag picker listeners, the app utility helpers, the text translator, the loading view, the host activity's navigation, the API config and the email verification screen. Those pieces have been renamed across the app, and sibling screens such as sign-up, add friend and add recipient are being moved to the same names. I want this screen brought in line so the app compiles again. The password-reset flow itself (country code handling, SMS OTP versus email routing, messages shown) should behave exactly as it does now.

Today `ForgotPasswordFragment` implements `CountryPickListener` and `CountryChangeListener`. It reads the dialing code through `getPhoneCode()` and overrides `onCountryPicked`. It calls a family of `AppUtils` helpers: `logScreen`, `adjustLayout`, `getResponseMessage`, `isValidResponse`, `showErrorMessage` and `getDefaultCountry`. It also uses `TextTranslator.applyTo` and `convert`, `loadingView.show` and `hide`, `getHostActivity().showFragment`, and `getForgotPasswordUrl()`. On `EmailVerificationFragment` it uses `setOtpCallback`, the static `setStepCode` and `setLoginUserId`. The surrounding code has moved to new names for all of these, so none of these calls resolve any more. The other screens show the same direction: `trackScreen`, `getErrorMessage`, `checkResponse`, `setupRootLayout`, `populateCountryFlagsWithDefault`, and the `CountryItemListener` and `CountryDialogListener` pair.

The fix is a mechanical rename and nothing more. The flow itself is not the problem, so I don't want to touch it. The picker interfaces become `CountryItemListener` and `CountryDialogListener`. The picked callback becomes `onCountrySelected`. `getPhoneCode` becomes `getDialingCode`. The utility calls map to `trackScreen`, `setupRootLayout`, `getErrorMessage`, `checkResponse`, `showError` and `getDefaultCountryCode`. The translator calls map to `translateViews` and `translate`. The loader calls become `showLoading` and `hideLoading(true)`. Navigation goes through `pushFragment`, and the URL comes from `getPasswordForgetUrl()`.

I could wrap the new names in local adapters or keep deprecated aliases in the helpers, which would shrink this edit. But the sibling fragments are being switched outright, and two sets of names for the same thing would just drift again. Direct renames keep every screen on one vocabulary.

The email verification fragment needs the most care. `setOtpCallback(callback)` becomes `setHomeTab(callback)`. That name is unclear for a callback, so I should confirm it really takes the same callback object. `setStepCode(107)` becomes `setFlowMode(107)`, still static, and the value 107 must not change. `setLoginUserId` has no obvious counterpart, so I am routing that value through `setUserId`. In the two `else`/`catch` branches that already call `setUserId`, this leaves the same call twice with the same value. That is redundant and worth checking once the fragment's fields are settled, because the login user id may be something the email screen still needs separately.

Behaviour that has to survive:
- The dialing-code handling still takes the code and drops its first character with `substring(1)`, so "+65" becomes "65". It still swallows any exception, leaving `countryCode` holding the unstripped code if stripping fails, and it does this in both the change and select callbacks.
- The `ForgotPasswordTask` still stops early when the response check fails, after the loader is already hidden.
- The error text still comes from `e.getMessage().toString()`.
- The SMS path still sets the user id as `countryCode` plus the field text, while the email paths use the bare field text.
- For language "my", only the title is translated, and the hint is converted only when Unicode is off.

Other files still need the same treatment. SignUp, AddFriend and AddRecipientGroupBuy are in progress, and any remaining callers of the old names need to be found before the build is clean.

The first check is simply that the project compiles. After that, a test should pin down the `countryCode` stripping for a "+65" dialing code from both picker callbacks. It should also pin down that a forgot-password response routes to the OTP screen or the email screen exactly as before, including status 3003. On the email screen, the test should confirm it receives flow mode 107, the callback and the user id.